The tabbed shop interface is mostly hollow. In the frame, the background, two sprites, two rasterizers, the tab button getter and the widget are empty blocks, so they draw nothing, and the 23458 shop content interface has no content. The frame should be fully built: tab buttons styled, each tab showing its category label, and the shop content filled in, so players get a usable tabbed shop.

In the frame builder, background, both sprite blocks, both rasterizer blocks, the buttons getter and widget are all empty lambdas, and shopContent calls buildInterface with an empty body. The parts with real content include the tab labels, which return text { category[index] } inline, the 3996 sprite, and the no-items text, which sets NoItemsText, NoItemsColor, NoItemsFont and NoItemsExtra inline. I could fill each empty block inline, but that would swell this class into one long nest of builder code. Instead I'll give each part its own small unit, kept in other files, that takes the receiver and, where the DSL provides it, the index. The button and text getters also need the TabbedShopInterface, passed as this@TabbedShopInterface, so they can read category. For consistency I'll move the no-items text and the tab label getter into the same form, even though they already work.

The one thing that must not break is the rule in the comment: buttons and texts both rely on category.size, so button i must still get category[i]. The new button and text getters have to use the same index the way the old label getter did. A test should check that every tab button lines up with its category label, that the no-items text keeps its text, color, font and spacing, and that the frame and the 23458 content now build with real components instead of empty ones.